The record list test only proves that the history shows up and that "delete all" empties it. In delete mode, pressing OK on a single card should remove just that record, and the total-count label should drop to match. Nothing checks this today, so a regression in per-card deletion would go unnoticed. I want the test to press OK on a card, then confirm that exactly one record is left and that the count reads one.

Right now theListShowsTheHistoryAndDeletesItAll sets up a history and opens the list. It waits for the first card in record_gv to show its update text, which it checks as "更新至10集". Then it clicks btn_delete_all, confirms the TCLDialog, and checks that the history is empty and that the videos' app is told. The list opens in delete mode, so OK on a focused card should delete that one record. That path is untested. I'm adding the step in the same test, between the update-text check and delete all, rather than writing a new test. The setup is heavy (StartSetup, ContextUtil, the episode server), and the next step still needs records left over.

For the keypress, I focus the grid and send a DPAD_CENTER ACTION_DOWN through the activity's dispatchKeyEvent. That matches how a remote reaches the card, which a direct click on the view would not. Deletion probably runs in the background, so I wait until history(app) splits on ";" into exactly one entry. Then I assert that, and check that the count text equals recent_secondary_total_count formatted with "1". This assumes the history starts with two records and that the OK key reaches the first card. The delete-all step after it still has to pass with one record left. I'm renaming the test to theListShowsTheHistoryAndDeletesOneAndAll, adding the KeyEvent import, and updating the class comment.